The multi-type adapter relies on unclear, shared helper types. The speed-dial row is wrapped in a binding type that does not match its layout, built by hand from a kind code. Suggestion taps go through a multi-purpose click listener selected by a numeric code. Rows should use the layout's own generated binding, and each click action should be clear on its own, so the adapter can be read and maintained.

Today a speed-dial row gets a `DialogAdLoadingBinding` constructed positionally with a kind value of 4, the root cast to `LinearLayout`, plus the icon and title views. `SpeedDialViewHolder` is moving to take `ItemSpeedDialBinding`, so the adapter has to pass that type. I'll call `ItemSpeedDialBinding.bind(view2)` and stop hand-assembling the fields. I'll keep the existing manual lookups of `imageViewIcon` and `textViewTitle` ahead of the call. They still decide which missing id gets named in the failure message, checked in that order, so that behaviour stays the same. The menu adapter probably needs the same swap to `ItemMenuBinding.bind`.

Suggestion rows currently use `ActionClickListener` with kind 0 and the suggestion string. I'll swap in a dedicated `SuggestionClickListener(this, str)` that does only the suggestion work on `HomeFragment`. The case to preserve is a null suggestion: it should still set the search field text but skip the search. The `DialogClickListener` import moves from `handlers` to `common`. A test should check that speed-dial rows bind the icon and title correctly, and that tapping a suggestion, null or not, drives the fragment as before.